The consent screen's two buttons sit in local variables named getMoney and removeAd. Those names have nothing to do with what the buttons do, which is accept or decline personalized ads. The code should be readable and the names should say what each button is, with no change in behaviour.

In Policy.onCreate, the button bound to R.id.yes is held in a local called getMoney. The one bound to R.id.no is called removeAd. Each gets an anonymous click listener. The yes path checks checkData.checkInternet(Policy.this). The no path saves non-personalized consent. The names probably came from an unrelated screen and read as if the buttons handle payment or ad removal, which is misleading in a consent flow. I'll name them after the view ids they wrap, yesButton and noButton. Those names are neutral and match the layout, whereas something like acceptConsent would bake in wording the layout might not keep.

Both are locals used only to attach the listeners, so nothing outside onCreate refers to them. The listener bodies stay as they are. This is the same naming cleanup being done elsewhere, such as the field in the adapters and the locals in DownloadActivity and MoreApps. No behaviour changes, so no new test is needed beyond the existing build compiling.